When the account-exists check reports an existing account, the sign-in screen should save that account's token, user id and phone from the response and finish. The response bean offers no way to read these, and its guide, retry, success-rate, loan and password status numbers cannot be read either.

PinUserExitBean already has getters on the outer class (one returns cmugp), and its Data class exposes getUrl. But the fields cspbf, dopguku and dztj in Data, and clh, dikedvj, hvbczao, vpd and yucmxfmf on the outer class, have no accessors. The activity that builds an AccountInfoBean from accountData therefore has nothing to call for the token, user id or phone. I am adding plain getters. The nested Rule, Warning and Guide objects are reached through public fields. Making these fields public would also work, but getters match the other beans that are gaining getUserId, getPhone and getToken now, so callers read them all the same way. The names are unclear, so I still need to confirm each mapping against its serialized key before I trust it.

The activity already skips saving when getData() is null. Absent ints will read as 0 and absent strings as null. A test should deserialize a sample response and check that each getter returns its matching field. It should also check that a missing Data leaves nothing saved.